The test helpers in MeTab quietly return null when a tap on the Me tab opens no screen. A test that expects navigation then fails later with a vague NullPointerException, or passes by accident, when it should fail right at the tap. Tapping should always hand back the opened screen, and a tap that opens nothing should fail straight away. The extra public entry point that duplicates the tap path should go, keeping the helper surface small and clear.

Today `open` clicks the view, idles, and hands off to a private `controller` helper. That helper pulls the next started intent and returns null when there isn't one. `tap` and the public `next` both pass that null through, so the javadoc says "null when none". Tests that assume navigation therefore don't fail at the point of the mistake. I'll fold the controller logic into `open` and drop the null check. With no started activity, `activityClass(intent)` gets a null intent and should throw right away, though I still need to check how it reacts to null. `tap` then just returns `open(...).get()`.

I'm removing `next` because it only repeated the open path for an activity that was already tapped. Any caller of `MeTab.next` needs to move to `tap`, `open`, or `started`, and I still need to search for those callers. `started` keeps using `peekNextStartedActivity` and can still return null, which is the right way to assert that nothing opened. A test should check that tapping a navigating view returns a non-null, set-up activity, and that tapping a view that opens nothing throws instead of returning null.